ZalveVoFragment and ParticipantsFragment each repeat the same ad-tile cleanup in onDestroyView and onDestroy. The two copies can drift apart and break ad cleanup or the participant counts in one screen only. Both screens should share one piece of session-level logic that keeps the current behaviour.

Today both fragments handle ad tiles the same way. In onDestroyView they destroy every PublisherAdView they hold, then build a combined list of UserSession.participants and filteredParticipants. They keep in adViews only the ads that some entry still points to by identity. In onDestroy, unless the activity is changing configuration, they remove from both session lists every participant whose adView is in adViews. The logic really belongs to UserSession, since it works on the session's lists. I'm moving it there as two functions: one for the view teardown and one for the final removal.

The isChangingConfigurations check stays in the fragments. It is a lifecycle decision, and a profile opened from the screen counts those tiles while the activity is recreated. Keeping it in the fragments keeps the session object free of Activity references. The view-teardown step must keep identity comparison (===). The final removal uses `in`, which depends on PublisherAdView's equals and probably also means identity, so I keep it as it is. A test should check three things: every ad gets destroyed, only ads still referenced are retained, and removal clears matching entries from both lists.